In DeleteWSDLAction, the private helper that returns an iterator over the viewer's current selection has a meaningless name, `extracted`. Anyone reading the delete logic cannot tell what it does. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the action casts the viewer's selection to IStructuredSelection and calls a private method named `extracted` to get an iterator over it. That method does nothing but return `selection.iterator()`. The name gives no hint of this, so the call site reads oddly next to the comment about handling elements in selection order. I'm renaming it to `selectionIterator` so the call reads as what it is. I considered inlining `selection.iterator()` and dropping the helper entirely. Renaming keeps the change minimal and leaves the structure alone, so I'm doing that instead.

Because the method is private, the only caller is the one in this class. Nothing outside the class should need to change. Iteration order and the loop's early stop at the first non-Project element stay untouched. No new test is needed, but existing delete-action behaviour should still pass unchanged.